Several rough edges in the mail detail screen need fixing. When a load fails, the loading indicator keeps spinning forever. Saving an attachment can crash if the user leaves the screen before the "saved"/"save failed" toast appears. The body-scanning helper also rewrites the mail's HTML as a side effect, which can garble escaped content. Finally, the web view's "App" bridge should only be registered on API 17 and above. Each of these hurts reliability.

In MailDetailFragment, the onException callback of the async mail request is empty, so a failure never calls setLoadingState and the spinner stays up. I'll mirror the success path: guard with isAlive() so a detached fragment isn't touched, then call setLoadingState(false, true). The save-result toasts run from handler.post Runnables and pass getActivity(). By the time the Runnable runs, the fragment may be detached and getActivity() null, which makes Toast.makeText throw. Adding a null check would silently drop the message. Using AlimeiSdk.getContext(), which is probably the application context, keeps the feedback and removes the lifecycle dependency. The method that walks the content and returns found also reassigns mailDetail.htmlContent through EmailDataFormat.unescapeHtml. That is an unexpected mutation in what should be a check. If the content is already unescaped elsewhere, it gets decoded twice. I'll drop that assignment, but I still need to look at callers to confirm none rely on the unescaped form.

For the web view, I'll wrap addJavascriptInterface(webView, "App") in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, leaving the removal of searchBoxJavaBridge_ as is. Below API 17 the page's calls to App will be missing, so page scripts should tolerate its absence. Tests should cover these cases: a failed load clears the loading state, and a save completing after detach doesn't crash. They should also check that content with entities renders identically before and after the scan.